In the alert dialog's two-button row, the cancel button stretches to fill the leftover space while the action button stays at its minimum width. The row looks lopsided. Both buttons should take equal width across the row, matching what the equal-width helper is meant to do.

In HonorAlertDialog, equalWidthButtons reads the cancel button's FlexboxLayout.LayoutParams, sets flexGrow to 1f and assigns the params back so the change takes effect. It does nothing like that for actionButton, which keeps its default grow value. So all spare space in the row goes to cancel, and the action button gets only the shared minimum width read from alert_dialog_button_min_width. The doc comment even describes this one-sided growth, which contradicts the method's name.

The smallest fix is to treat actionButton the same way: cast its layoutParams, set flexGrow to 1f and reassign them. Both buttons then split the free space evenly on top of the same minimum width. I also need to rewrite the doc comment to say both buttons grow. A check should confirm that both buttons end up with flexGrow 1f and equal rendered widths once the row is laid out.